The background-work tests cover sync, update checks, log clean-up and the signed-out case. Several things the app does in the background on its own have no coverage. Automatic backup writes a full archive to Downloads. Photo clean-up moves older photos into monthly archive folders. The network and heartbeat monitors report in the logs screen's background tab. There are also retry and skip rules: a failed backup is retried, and the log reserve sends nothing when there are no new errors. Regressions here would go unnoticed by users until data or diagnostics went missing. Each of these should be pinned by a test.

The test class already drives periodic work through a helper, runPeriodic, that takes a name and a condition. It also has a signIn helper that gets past the menu so the app schedules its work from the settings. Its rule initialises the test WorkManager and sets 1207 as the active user in MultiUserStore. It does not restart Koin, though. In the real app a first login restarts the process, and SprnApp starts Koin again with 1207's own database. Without that, workers resolving dependencies probably still see whatever graph was there before the user was set. So in before() I call stopKoin and then startKoin with androidContext and appModule.

For backup, the worker publishes through MediaStore Downloads, and Robolectric's shadow content resolver is the host. It records insert and update statements and hands out a stream I register for a URI. The first inserted row will be the Downloads content URI with id 1, so I register a ByteArrayOutputStream there. I run BackupWorker.WORK_NAME until an update hits that entry. The test then checks four things: the display name follows 1207_auto-full_ with digits and underscores and ends in .zip, the relative path is Download/clientsprnarchmulti, the update clears IS_PENDING to 0, and the zip contains msprn.db. Checking IS_PENDING matters because an archive left pending stays invisible to the user.

Photo clean-up needs a date-aware fixture. A photo named for March 2024 is a past month. For a current-month photo I build the MM_yy suffix from Calendar at run time, so the test doesn't go stale. Both go into UserPaths.getSubmissionDir. The condition is the past photo appearing under arch/03_24. Afterwards the original must be gone and the current one must still be in place.

The monitors test goes through the UI. The network monitor writes a server latency line to bgaction.log once it sees a network, and Robolectric's default network is cellular, so I wait for that line in the file. The heartbeat tick at app start had no token, so after signIn I call HeartbeatManager.sendOnce directly on Dispatchers.Default. Then I navigate through the UI. The first clickable node without text is probably the menu icon; I tap it, then "Логи", then "Фоновые задачи". I wait for "[Heartbeat] ping ok" to appear and scroll the list to the "мс (CELLULAR)" line. Scrolling rather than only asserting proves the latency entry is actually in the tab, not just the file.

Retry and skip rules are easier to test by building workers directly with TestListenableWorkerBuilder than through scheduling. The backup case registers a stream that throws IOException on write. The worker should return retry, delete exactly the unpublished entry, and issue no update, so no half-written file gets published. For the reserve case I log an error through AppLogger and run ReserveLogsWorker twice, reading the reserve_logs_worker prefs in between. The first run must succeed and set last_reserve_ts above zero. The second run must succeed and leave that timestamp unchanged. That is the observable sign that nothing was sent.

New imports cover the pieces used: Uri, MediaStore, compose matchers and scrolling, shadowOf, the zip and IO types, Calendar, BackupWorker, HeartbeatManager, UserPaths, Dispatchers, and the Koin start helpers. One assumption still needs a look: that the shadow resolver assigns id 1 to the first Downloads insert in each test.